The trip statistics tests confirm the mileage and plate shown on the summary, but no test covers the fuel-consumption comparison. That comparison is reached from the summary's compare button and shows the weekly average fuel use. Add a test proving that a trip recorded yesterday appears on the "last time" comparison page as the correct weekly average, so regressions in that flow are caught.

TripStatisticsTest already uses the stand to seed trips and Robolectric to open the summary and read its views, waiting with TripStand.until until the text is filled in. The comparison screen has no coverage. To reach it, I open TripStatisticSummaryActivity, click compareButton, and build CompareOilActivity from the intent the summary starts. Going through the button rather than starting CompareOilActivity directly means the test also covers the navigation and whatever extras the summary passes along. The fragment is added asynchronously, so I wait until the fragment manager finds the tag "DataAnalyzeLastTimeFragment" and then cast it. That needs an import for the fragment class. From its first content page I read tv_aver_value inside ll_oil_loss_week.

For data, I seed one trip for "SN1" dated a day earlier, with arguments 30, 10 and 0.8. I expect those to produce the "8L/100Km" weekly average. The exact meaning of each argument is worth checking against the trip helper. Dating the trip one day back keeps it inside the last week no matter what time the test runs. Since loading is asynchronous, the test waits for non-empty text before asserting the whole string, unit included. That pins both the calculation and its formatting.